The featured-video detail screen no longer fits the rest of the app. It still calls helper, settings and counter methods by names that the shared utilities and the other detail screens have since dropped. It also uses unclear one-letter calls for Glide, Lottie and Snackbar that do not match those libraries' public API, so the fragment does not build. It should compile again and keep working as before: cache the video, play it, set it as the live wallpaper, save a copy to downloads, and show the blurred thumbnail, loading animation and snackbar. It should also use the same folders and settings as the sibling live and exclusive wallpaper screens.

Today the fragment builds its cache path as CommonFunctions.getVideoDirectory() plus "/" plus the video id plus ".mp4". It does this in two places: when starting the download and when rebuilding an empty path before playback. The permission callback copies into CommonFunctions.getDownloadDirectory(). Applying stores the path with settings.setLiveWallpaperPath, and a finished download bumps WallpapersApplication.instance.downloadCount. The blurred background uses Glide.e(...).a().K(...).I(...).M(), with a RequestListener whose methods are a and c. The loading view starts with animationView.e(), and the snackbar is read and shown through snackbar.i and snackbar.j(). None of these names reads as the public Glide, Lottie or Material API, and the utility names don't match what the sibling screens now call.

The cause is drift. CommonFunctions exposes getDownloadFolder, and the new exclusive detail screen puts its files in getTempDirectory(). The live wallpaper screen has already switched to Glide.with/asBitmap/load/listener/submit, with boolean onResourceReady and onLoadFailed. I'll bring this fragment in line: getTempDirectory for the cache and getDownloadFolder for the saved copy, setVideoWallpaperPath on the settings store, and liveDownloadCount on the application instance. I still need to confirm that those last two exist under exactly those names. The same goes for BlurImage's runAsync field and blurInto method, which replace async and into.

I'm choosing straight renames over any restructuring, such as sharing one blur-loading helper with the live screen. This screen's job hasn't changed, and a small, mechanical switch keeps the behaviour easy to compare. In the listener, onResourceReady now receives a typed Bitmap, so the cast goes away. Both callbacks return false, which leaves Glide's normal handling in place. That is harmless here because submit() loads into a future rather than a view, and the blur is drawn by BlurImage itself. A failed load still just leaves the blur view as it is.

Edge cases. The cache path must follow one rule everywhere. Existence of the file counts as a finished download, and playVideo rebuilds the path when it is empty, so both sites switch to getTempDirectory together. Otherwise playback would look in a different folder than the download wrote to. Moving the folder also means videos cached under the old directory are not found and will be fetched again; that is acceptable for a cache. The blur callback can fire after the fragment detaches. getActivity() may then be null, and the existing catch of Exception and Error still absorbs that. The stored wallpaper path must still be written only on RESULT_OK, on a cancel when no live wallpaper was set beforehand or our service ended up active, or on the dialog's primary click. The rename must not change those conditions.

Beyond this file, the live wallpaper screen makes the same Glide change and reads tickets with getInteger. CommonFunctions gains dialog helpers for the detail screens. Whatever still calls the old getVideoDirectory, getDownloadDirectory or setLiveWallpaperPath elsewhere needs a look, as does the live wallpaper service, which must read the video path from the same setting I now write.

A test should pin down several things. The cache path for id "abc" ends in "/abc.mp4" under the temp directory, in both the download and the playback paths. A successful download while attached increments liveDownloadCount once and starts playback. RESULT_OK from the picker stores videoFilePath through setVideoWallpaperPath. The saved copy lands under getDownloadFolder with the "exclusive_" prefix and post id. The thumbnail listener returns false from both callbacks without throwing when the activity is gone.